The navigation route registrations cast the result of the navigator provider's getNavigator call to FragmentNavigator or DialogFragmentNavigator, even though the call already returns that type. These redundant casts add noise and lint warnings. They should go everywhere, without changing any behaviour.

In registerSignUpRoute, the navigator is fetched with graph.getProvider().getNavigator(FragmentNavigator.class) and cast to FragmentNavigator before being passed to FragmentNavigatorDestinationBuilder. Because the class literal is passed, getNavigator probably returns that same type generically, which makes the cast a no-op. I should still confirm that the navigator provider's signature really is generic over the class argument. If it returns a raw Navigator, dropping the cast would not compile. The same pattern turns up in the lock, in-app purchase plan, sign-in graph, single sign-on migration, trusted device and lock floating routes, including the DialogFragmentNavigator variants. I am cleaning all of them together so the style stays consistent.

The route strings, argument keys and destination classes do not change. The change relies only on type inference, so a successful build is the main check. A simple navigation test that builds the graph and resolves the sign-up route with both arg_url and arg_details would confirm nothing regressed.